On a contest that nobody has voted on yet, opening "who voted" correctly says "No result found" and shows no list. Pulling to refresh on that screen then goes wrong and never shows voters who arrived in the meantime. A pull should ask the server again and fill the list with whoever has voted by then, so users can see new voters without leaving the screen.

In Frag_who_voted_my_contest, the refresh handler checks that the device is connected. If whoVotedMyContestData is not null, it clears the data and casts listView.getAdapter() to BaseAdapter to call notifyDataSetChanged; either way it then calls sendDataToServer. When the first request finds no voters, the list probably never gets an adapter, so getAdapter() returns null. The cast and call on that null probably throw before sendDataToServer runs, and the pull never reaches the server. I only need to tell the adapter when one exists. Clearing the data and sending the request should happen either way. A null check around the notify keeps the rest of the flow as it is. Setting an empty adapter up front would also avoid the null, but it would change what the screen shows when there are no results, and the test expects none.

A test should pin down the whole path. Create a contest and open its voting view as a signed-in user. Tap tvWhoVotedThisContest, wait for "No result found", and assert the adapter is null. Then have a remote user vote and pull on the list's parent. Wait until an adapter appears and check that its first row's friend_name reads "Voter 1".